A listener that removes another listener during a "resource ready" notification does not stop that other listener from being told, even if its turn has not yet come. A removed listener should never hear the notification, and the face should not stay in a notifying state once it is done.

The existing test only covers a listener removing itself while being told. That works, probably because the face walks a snapshot of updateListeners, or walks the list in a way that tolerates self-removal. A snapshot has a catch, though. If "leaving" removes "later", which sits further down the list, the snapshot still holds "later", so it gets called after it has been taken out. Callers reasonably expect that removing a listener means it hears nothing more. I'd rather fix the notify loop than have callers guard their own callbacks.

My plan is to have the loop check, just before each call, that the listener is still registered. The alternative is deferring removals until the loop ends, but that would still let "later" run, so it does not help. Whatever flag marks the notification pass, which the test reads as notifying, probably needs clearing in a finally block so a throwing listener cannot leave it set. The test should pin down four things. "later" is never heard. The flag is clear afterwards. "staying" and "leaving" are heard first, in that order. Only "staying" remains registered, even though it was added twice.